When a user turns on a calendar reminder for an upcoming live, the calendar event's link should lead back to that specific live. Tapping it should open the live's detail screen showing that live's title. Today the existing test only checks that the reminder rows are written. The wanted outcome is a check that this round trip works, so it does not quietly break.

The existing test turns on the reminder and checks three things: the "已开启日历提醒" toast, the event title "夏季防晒预告" in the first CalendarStore row, and the 5 reminder minutes in the second row. Nothing checks where the event's description points. A broken link, a missing intent filter for it, or a detail screen that ignores the incoming URI would all pass. Since no other code file changes, I assume the description already holds an http link and that LiveShowTaskDetailActivity already declares a matching browsable filter. I should still confirm that in the manifest.

In the test I take the description text from the first row and cut it from the first "http". I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, as a browser or calendar app would, and resolve it through the package manager. I assert that it lands on LiveShowTaskDetailActivity. This tests the real intent filter rather than just calling the activity by class. I then launch the activity with that intent aimed at the resolved component and wait, using TestBackend.await, until tv_accept_task_title reads "夏季防晒预告". Waiting covers the detail loading asynchronously. It also proves the link carries that live's own identifier.